When a push notification arrives without any message text (no type), the receiver crashes while recording it, because the type is read and compared without a check. Such notifications should be handled quietly. For a signed-in member, tapping one should open nothing instead of crashing the app.

The receiver reads the type with bundle.getString(JPushInterface.EXTRA_MESSAGE) and then calls msgType.equals("6"). A notification that carries no message text gives null there, so the equals call throws a NullPointerException before the record [pushId, type, page, url, tip] is ever stored. I could flip the comparison to "6".equals(msgType) at this one spot. But msgType probably flows on into the stored record and the click branch, which would then have to handle null as well. Passing "" as the default to getString turns a missing type into an ordinary value that matches no known type. This way the non-"6" path fills page as it does for any other type, and later string handling stays safe. I'll update the comment to say that "" stands for no type.

Whether the click branch really ends up opening nothing for "" still needs a look. A test should pin that down: sign in a member, clear started activities, and open a notification with a null type and a page in the extras. The test should expect that no activity is started.